The chain that deletes a baby's info from the privacy settings screen calls methods with unclear one-letter names and an odd callback type, so it does not read as ordinary RxJava and is hard to follow or build. It should use the standard RxJava calls and keep its current behaviour.

Today the call to ChildApi.deleteBaby goes through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with two anonymous `rx.b.b_2` callbacks. The comment above it says the request runs on the io scheduler and delivers on the main thread. That tells me `b` means subscribeOn, the first `a` means observeOn, and the last `a` means subscribe, with a success and an error handler. I'll write them as `subscribeOn`, `observeOn` and `subscribe`, make the callbacks `Action1`, and import `rx.functions.Action1`.

I'm keeping the raw `Action1` and the casts inside the bodies to `CommonResponse` and `Throwable`. Typing the callbacks properly would mean confirming what deleteBaby returns, and I'd rather not touch the handling logic here. The same pattern probably appears in other files and needs the same fix. A test should check that a successful delete still shows its result on the main thread, and that a failure reaches the error callback.